On the CGPA screen, deleting the last saved record leaves the old total units, total points and GPA on screen and never brings back the empty-list hint. After the final delete, all three should read 0.00 and the empty text should appear, so the screen matches what is actually stored.

In the delete dialog's confirm handler, the code reloads the records, then loops over `courses`, adding each record's `date` to `totalPoints` and its `time` to `totalUnits`. The three labels are set inside that loop. When the last record is removed, the loop never runs, so the labels keep their previous values. Nothing in the handler touches `emptyView`, and the adapter's `getView` is never called for an empty list, so the empty text cannot show up on its own. I need to check that `gpa` starts at zero before the loop, because with no records it is never reassigned.

The fix is to write the three labels once, after the loop. Then an empty list shows the zeroed totals, and a non-empty list ends with the same last-iteration values it shows today. In the same place I set `emptyView` to visible when `courses` is empty and gone otherwise. The SGPA and fast GP screens get the same after-loop treatment.

A test should build one summary, delete it through the dialog's yes button, and then assert 0.00 for all three values and that the empty view is visible. It should also assert that the empty view is gone while a row still exists.